The cert-pinning exception class marks its nullable host field and constructor parameters with an annotation named `h0` from androidx.annotation. It is unclear what that name means, and lint and IDE tooling don't treat it as a nullability marker. The annotations should use the standard, readable AndroidX nullability annotation so the class's contract is clear to readers and tools.

SSLPinningCertificateException extends CertificateException. It carries a public final `host` field and has four constructors: host alone, host plus message, host plus message plus cause, and host plus cause. Each one tags the host with `h0`. The class comment says callers must check the host before using it, so the intent is plainly "nullable". The name doesn't say that, though, and static nullability checks probably ignore it. The fix is to import androidx.annotation.Nullable and use it on the field and on all four constructor parameters. I leave the msg and cause parameters unannotated, as they are now.

The same cleanup runs across the package. SSLPinningContext maps `g0` to NonNull, `h0` to Nullable and `d0` to AnyThread. One other file maps `v0` to VisibleForTesting, so this class should use the same `h0`→Nullable mapping. There is no behavior change. The useful check is that the project compiles and lint accepts the annotations, rather than any runtime test.